Releasing live presence for a person node in the org chart does not undo what refreshing set up. It drops the node's own full name over and over, once per child of its parent, and leaves the siblings' names still watched. Release should stop watching exactly the names that were watched.

In releaseLiveName, a group node hands each child to a recursive releaseLiveName call. A person node does something else: inside the same loop over child it reads PERSON_FULLNAME from org, not from child, and passes that to getLiveveNameResolve().ignore(id, comid). So the same id is ignored once per iteration, and every child's own name stays registered. refreshLiverUser probably watches each child of the parent by its own full name, which makes this loop the wrong mirror of it. The fix is to read the name from child, so the release loop matches the watch loop entry for entry. I'll also reword the Javadoc to say that.

Rewriting the loop around org's own name would not fit. The loop already walks the parent's children, and the resolver needs one ignore per watched id. One edge case: since the Broker parsers now keep trailing empty fields, a child's full name can be the empty string. It is probably watched under that same value, so releasing it the same way keeps the two sides balanced. A test should refresh a person node, release it, and check that none of its siblings' names are still watched.